Several problems in the street map and car logic need fixing, and tests should hold them in place.

A shortest route that ends partway along a street should arrive through whichever end crossing of that street is cheaper. A start street and an end street that touch should give a two-street route with the right partial distances. Removing a street should detach it from both of its crossings. A freshly set-up path should stand at its first crossing, facing along the street, before it moves. Time slowed by an accident must still reach the daily statistics when a car drives through the whole accident in one step.

The car's slowed-time bookkeeping is the clearest fault. `Car.doLogicStep` reads one counter before `path.update`, picked by the traffic state before the update. Afterwards it subtracts that value from the counter for the traffic state after the update. If one step starts in an accident and ends past it, the state afterwards is probably `NO_TRAFFIC`, so nothing is recorded. If the state changes from one kind of traffic to another, the difference mixes two unrelated counters. I will snapshot all three counters: `getSlowedTimeLight`, `getSlowedTimeHeavy` and `getSlowedTimeAccident`. After the update I take each one's own difference, add each to its own statistic, and add their sum to `TAXI_TIME_SLOWED`. Summing every difference, instead of switching on the current state, is what lets a single step cover segments with several traffic states and still record all of them.

The test for this goes on the end of the existing accident test, which already blocks a street. It calls `Statistics.initiate()`, gives a `Car` a path over that one street and runs a logic step as long as the street. It first asserts that the path has reached its end and that some accident time was recorded. Then it checks that the accident statistic equals the path's accident time and that the total slowed statistic equals the sum of the three path counters.

For the shortest route I want a small graph away from the city, so that existing streets cannot interfere. Crossing P has a short start street, a street to X (length 50) and a street to Y (about 111.8). The end street runs from X to Y, and the target is at 0.9 along it. Arriving through X costs 50 + 90 and arriving through Y costs 111.8 + 10, so the result must be 121.8 via [start, toY, end]. I have not confirmed how `ShortestWayAlgorithm` treats the end street's two crossings. It probably costs only one of them, or ignores the target's fraction along the street, and I need to check that before changing it. The algorithm has to weigh the distance to each end crossing plus the leftover part of the end street, choosing the cheaper sum.

The adjacent case is an edge to cover in the same test. It goes from the middle of `start` to the middle of `toX`, where the two streets share crossing P. The route must be [start, toX] with length 5 + 25 = 30. I need to make sure the end street is not dropped from the list, and that this case is not treated as if both points were on one street.

Finally, `graph.removeStreet` must take the street's ID out of both crossings' street lists. Otherwise a later route search may follow a street that no longer exists. The test asserts that after the removal neither P nor X still lists `toX`.

A path built by `Path.init` over a single street from (1000,0) to (1000,50), running 0 to 1, should report the first crossing's position and a rotation of 90 before any update. Today the position or rotation is probably only set during the first update, so a car placed on a new path shows a stale pose for one frame. I will work out the initial pose at the end of `init`.